In the "add more" product list, each product row shows the regular price twice: once as the selling price and once as the struck-through original price. The row should show the member/VIP price as the selling price and keep the regular price as the original.

In the product branch of MoreAdapter's convert, add_more_price is filled with StringUtils.toString on getPrice() of ProductListBean.InfoBean. The add_more_yuanjia TextView, which is meant to show the original price, is filled with "￥" plus the same getPrice(). So the discount never shows, and the two fields repeat each other. The bean probably has a getVipPrice() accessor that holds the discounted price. The fix is to read that accessor for add_more_price and leave the yuanjia line on getPrice(). I do not reformat the price here; it still goes through StringUtils.toString, as it does now.

I have not confirmed that the price handed back when a row is clicked matches the new display. That still needs a look. The test in AddMoreActivityTest should check that, for a product response (code 200), the add_more_price text of the row at adapter position 1 equals the stub's VIP value, "98.0", before the click.